Several screens fetch their view models and register lifecycle observers through single-letter calls such as `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These names are unclear and may not resolve against the real Koin and AndroidX APIs. They should use the standard, readable Koin lookup and lifecycle-observer methods so the code builds and is easy to follow.

In ChequeBookListFragment the constructor gets `gprsRequestVm` through `KoinJavaComponent.a(GPRSRequestVm.class)`. Later, after `setLifecycleOwner(this)`, the fragment hands the view model to `getLifecycle().a(...)`. What these single-letter methods resolve to is unclear. The intent is a Koin lookup and the lifecycle `addObserver` call, so I'm switching to `KoinJavaComponent.get` and `Lifecycle.addObserver`, which are the names callers are meant to use. I'm not adding a local wrapper or helper, because the direct public calls are simpler and match the rest of the codebase once it is cleaned up.

The same pattern shows up in many screens: the cheque book and recommendation activities, the branch and transaction limit fragments, and others. StatementRequestActivity still uses `ServiceLocator.get`, and I'm moving it to Koin too so every screen injects the same way. A build check should confirm that no `.a(` calls remain on Koin or Lifecycle. A simple test should confirm that each view model is still obtained and still registered as an observer when the view is created.